The game filter screen no longer lines up with its view model, its adapters or its layout binding. It still uses the old filter fields, signals and adapter names, and view names the layout does not have, so it cannot be built or wired up. It needs to work against the current pieces again. Picking a game type should load that type's providers. Picking a provider and a sort option should be passed on. The previous selection should come back when the screen opens. The sort options should show only when they apply. Continue should close the screen with the chosen filter.

Right now the activity wires itself to a view model that has moved on. On input, it pushes `newScope` into `disposeBagSubject`. It then uses `collectWith` to copy the incoming filter into `dialogLastClickedId`, `dialogLastGameTag` and `dialogLastGameProvider`. It reloads providers through `getGameProviderList` from the tag adapter's `selection`, stores the provider selection itself, and forwards radio changes and continue clicks. On output, it observes `tagList`, `importProviderList`, the two clickable-position streams, `checkedRadioId`, two visibility flags, an enabled flag and `openGameFilterResultSignal`, and the last of these ends in `onBackPress`. The view model now exposes `gameTypes`, `providers`, `typeIndex`, `providerIndex`, `filterIndex`, `walletFlag`, `loading`, `finishEvent`, `gameType` and `loadProviders`. The adapters expose `clickEvent`. The binding names its views `firstList`, `secondView`, `radioGroup` and `actionButton`. So almost every reference here points at something that no longer exists.

The other screens I am bringing in line use one pattern. They pass the activity's own `disposeBag` into `disposeBagSubject` and call `collectResult` and `observeUntilDestroyed` with small handler objects that take an integer and a target, such as `ActionDispatcher`, `ActionConsumer`, `ActionConsumer2`, `ResultDispatcher` and `EventDispatcher`. Most of their subjects are marked `@JvmField`. What the integers select is unclear from here. I will follow the same pairings the sibling screens use, and I still need to check each id against what it should do on this screen. I will make `tagAdapter` and `providerAdapter` `@JvmField` as well, since the handlers probably reach them directly. The adapter import becomes `app.game.adapter.GameProviderAdapter`, aliased so the field code stays as it is.

I could patch this by renaming each old member and keeping the lambdas. That would not fit the model, though. The dialog-last fields and the tag-to-provider reload now live inside the view model, so I will stop mirroring them in the activity. The one lambda I keep is for tag clicks. A tag click gives an index. I look it up with `gameTypes.l()?.getOrNull(index)`, and only when that finds a type do I set `gameType`, set `typeIndex` and call `loadProviders()`. Because of `getOrNull`, a stale or out-of-range index, or a list that has not loaded yet, does nothing instead of throwing. The radio group stays simple. `filterIndex` checks the button directly, which only works because the button ids match their positions in the sort options.

Visibility changes shape. The old code toggled the tag list, the provider list and the continue button separately. Now `walletFlag` decides whether the sort radio group shows, because sorting only applies to providers whose games are listed on this screen. Loading goes through a handler bound to the binding. Closing comes from `finishEvent` instead of calling `onBackPress` here. I need to confirm that handler still returns the chosen filter to the caller.

For the layout, I will add private extension properties on `RadioButtonBinding` that map `rvTag`, `rvProvider`, `layoutRadioGroup` and `buttonContinue` onto the generic fields, with casts for the first three. That keeps the setup code readable and confines the casts to one place. The flexbox manager's unclear calls `b1(0)` and `c1()` become `flexDirection = FlexDirection.ROW` and `flexWrap = FlexWrap.WRAP`. The continue button uses `clicks()` as a function. The final emission stays last, so every collector and observer exists before the first request goes out.

A test should check that a tag click with a valid index sets `gameType` and `typeIndex` and triggers `loadProviders`. It should check that an out-of-range index, or an empty or unloaded list, changes nothing. It should check that `filterIndex` checks the matching radio button, that `walletFlag` shows and hides the radio group, and that a continue click ends in `finishEvent` closing the screen. Last, it should confirm that an incoming filter restores the type, provider and sort selection.